When a layer's tool is opened, touches on the preview stage don't reach that layer. Its settings also hand out a placeholder layer object rather than the layer actually created for them. Touches should go to the layer being edited so users can manipulate it directly in the preview.

Right now A0 only records inEditMode, which t0 reads back. Nothing marks the layer as the selected one, so the preview probably never routes stage touches to it. Separately, getLayer always returns the private placeholder Layer field, even when the settings have a real render-side layer attached as their listener. So whatever consumes getLayer talks to an object that draws nothing and takes no touches. The layer in edit mode is by definition the selected one, so the fix is to call setActive(inEditMode) inside A0. That is better than asking every tool to set both flags separately.

For getLayer, I check whether getListener() is a Layer and return it if so. Otherwise I fall back to the placeholder, so callers never get null before a layer exists. Edge cases: leaving edit mode now also deactivates the layer, which needs a check against other code that sets active independently. I also need to look at what setActive notifies. Tests should pin down that A0(true) makes the layer active and A0(false) makes it inactive, and that getLayer returns the listener when one is attached and the placeholder when none is.